In the video control methods, playVideo, stopVideo and pauseVideo pass bare numbers (1, 0, 2) to VideoPlayer.changeState. Nothing in those calls says which state each number means, so it is easy to pass the wrong one. Each call should name the playback state it sets.

Right now playVideo calls VideoPlayer.changeState(1), stopVideo calls changeState(0), and pauseVideo calls changeState(2). Each one then posts its real work to the UI thread through QtNative.activity().runOnUiThread. The numbers only make sense if you read VideoPlayer, and mixing up 0, 1 and 2 would quietly give the wrong state. VideoPlayer probably already has named constants for these states, PLAYING, STOPED and PAUSED. Those are the names I'll use, spelling included, so that the constants are not renamed here. That needs checking.

The change I want is to swap each literal for the matching named constant and touch nothing else. Before I do, I need to confirm that PLAYING is 1, STOPED is 0 and PAUSED is 2 in VideoPlayer. If any of them differ, behavior would change. The runnables and all other logic stay as they are. A test should check that after each call, VideoPlayer reports the same state it reported before.